The course tutorial screen does not build, because it refers to binding views that do not match its layout. It also calls a navigation-bar helper that differs from the one the cashback screen is moving to. On top of that, the fifth platform page is titled "唯品会", which repeats the fourth page's title instead of naming Douyin. I want the screen to compile against its layout and to keep its per-platform background and its six-column tab row. Swiping pages must still move the tab strip. The Douyin page needs its own correct title, and the bar handling should match the cashback screen.

Today `CourseActivity` sets the per-category background through `binding.bgLayout`. It drives the tab strip through `binding.rvTab`, which gets its grid layout manager, its adapter, and the `scrollToPosition` call in the page-change callback. `updateBackground` maps indexes 0 to 5 onto `c_bg1` through `c_bg6`, and anything else falls back to `c_bg1`. `initData` reads the "index" extra, builds a six-column `GridLayoutManager`, sets the title from `categories`, builds a `TabItemAdapter`, and then builds the list of (title, `CourseFragment`) pairs for the `ViewPagerAdapter`.

The build breaks because the generated `CourseActivityBinding` probably has no `bgLayout` or `rvTab` fields. The layout's ids most likely produce `llBg` for the background container and `rv` for the tab list. `ShopInfoPopup` also looks up an `R.id.ll_bg` container in a different layout, so that naming fits the project's habits. I'll point every reference at the names the binding actually generates: `updateBackground`, the layout manager, the adapter, and the scroll in the page listener. Renaming the ids in the XML would be the other route. I'd rather not, because other code may read those views by id, and the Java side is cheap to fix. I still need to open the layout file and confirm that `ll_bg` is the root that should carry the background, and that `rv` is the tab list and not some other RecyclerView.

The bar setup calls `BarUtils.setNavBarLightMode(this, true)` before `transparentStatusBar`. `CashbackActivity` is switching the same line to `setNavBarVisibility(this, true)`. I'll use that call here too, so both screens handle the navigation bar the same way. It keeps the bar shown and no longer asks for light-mode icons. If the light icons turn out to matter on some background, that is a separate decision. For now, consistency with the sibling screen is the goal.

The page list carries a plain content bug. The pair wrapping `CourseFragment(5)` is titled "唯品会", the same as the pair wrapping `CourseFragment(4)`. Whatever the adapter shows as page titles would then show Vipshop twice and never show Douyin. It should read "抖音", which sits between "唯品会" and "其他". The tab row and the screen title come from `categories` and not from these pair titles, so this fix probably only affects adapter titles. The fragment numbering, the six-column grid and the offscreen limit stay as they are.

Several things stay the same. `initialCategoryIndex` still indexes `categories` directly, and the page-change callback still wraps its updates in a try/catch that only logs. The default branch of `updateBackground` still covers unexpected indexes. I won't touch `categories` or the fragment constructors here.

For checking, the main test is that the module compiles with the real generated binding. Then I'll open the screen with each "index" from 0 to 5 and confirm the matching `c_bg` drawable lands on the `llBg` container. The title should read the right platform name followed by "返利教程", and the grid should show all six tabs in one row. After that I'll swipe through the pages and confirm that the title, the selected tab and the strip's scroll position follow the page. Anything that reads the adapter's page titles should show each platform once, including Douyin. The navigation bar should stay visible with a transparent status bar, the same as on the cashback screen.